Every time the cloud live-play activity comes back to the foreground, it schedules the delayed session start again. This can re-launch or duplicate the cloud session on each resume. The session should start only once per activity instance. Resuming should still restore the callback and the danmaku.

In this lifecycle method, probably onResume, the activity re-registers itself with CloudAppClient.setCallBack(this). It then posts a Runnable to handler with a 1000 ms delay, and that Runnable kicks off the session work. Because the post happens on every pass through the method, backgrounding and returning to the app queues another launch each time. I want the callback registration and the danmaku resume to keep running on every resume, so I'll only gate the delayed post. I'll add a private boolean field, sessionLaunched, and check and set it right before scheduling.

I set the flag when posting, not inside the Runnable, so that two quick resumes within the one-second window can't both schedule a launch. A new activity instance starts with the flag false, which is the right behaviour after recreation. I still need to check whether anything relies on the repeated launch to reconnect after a drop. A test should resume the activity several times and assert that the session starts exactly once.